The notification generator's setting-key parameter is probably now a variable-length argument list. The transport-protection settings classes still hand it one array, so they no longer compile. They should build again and pass exactly the same three keys, in the same order.

Each notification bean here, such as internalAttachmentNotificationToSender and internalAttachmentNotificationToRecipient, builds an EssNotificationGenerator from a root key and an arrayOf(...) holding the body, subject and description keys. The generator's second parameter is probably now a vararg of String. Kotlin will not accept an Array<String> in that position without the spread operator, so every such call site breaks.

I could delete the arrayOf wrapper and list the strings directly. Prefixing the existing arrayOf with * gives the same result with a one-character edit and leaves the formatting alone. I also don't want to add an array-taking overload to the generator just to keep old callers working, since that widens its API for no gain.

The key order differs between classes. Here it is body, subject, description, while the URL analysis classes use subject, body, description. The spread keeps each order exactly as written. The same edit is needed at every EssNotificationGenerator caller: the inbound, internal and outbound URL analysis, virus scanning, grayware and attachment settings classes, and any others that still need a look.

A test should build these beans and check that each generator holds the three expected keys in their original order.